Across the app, activities and fragments cast every `findViewById` result by hand, as in `(RelativeLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. On current SDK and support-library versions this lookup is generic and infers its return type from the assignment, so these casts are redundant. They clutter screens such as the home screen's `initView`, and lint and the IDE flag every one. I want them gone throughout the codebase, with no change in which views are looked up or how they are configured. Nothing visible to users should change.

In `MainActivity.initView`, every view lookup carries an explicit cast: the title bar, the contact, meeting-tips, business-guide, PDF, photo-wall, schedule, hotel, attractions and live tiles as `RelativeLayout`, and their labels as `TextView`. The field `mTvHomeMessageNoticeTag` is cast the same way. After each lookup except the field's, the code sets a click listener, a bold paint flag or a layout margin. None of that logic is in question. Only the casts are noise.

The casts are redundant because `findViewById` on an Activity, and on a `View`, now returns a generic type bound to `View`. Java infers that type from the target of the assignment. Because of that inference, `RelativeLayout mRlContactMe = findViewById(R.id.rl_contact_me)` compiles and yields the same object. This probably depends on the project's compile SDK and AppCompat version being new enough to provide the generic signature. I should confirm that before relying on it everywhere.

Runtime behaviour stays the same. With an explicit cast, a wrong type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at that assignment. A missing id still returns null, and code like `mRlHomeTitle.getLayoutParams()` would still throw on it, exactly as before. One spot needs care: a cast written inside a larger expression rather than a plain assignment. There inference may pick `View`, and dropping the cast would break compilation or change which method is chosen. In this method every lookup is a direct assignment to a typed local or field, so it is fine. The one remaining cast, `(RelativeLayout.LayoutParams)` on `getLayoutParams()`, is not a view lookup and must stay.

I could leave the casts and just silence the lint warning, or migrate to view binding. Suppression keeps the clutter. View binding is a much larger change touching layouts and build configuration. Removing the casts is mechanical, local, and matches what the tooling recommends. So I am doing only that.

The same cleanup belongs everywhere the pattern appears, not just in this file. That includes `ConferenceSiteMapFragment`, where the lookups go through `view.findViewById`, `imageItem.findViewById` and `mViewBlankContent.findViewById` on inflated views; `View.findViewById` is generic too. It also covers `ConferenceLiveActivity`, where one target is the custom `ProgressBridgeWebView`, and `HotelReservationActivity`, `AttractionsNearbyActivity` and `ContactUsActivity` with their `Toolbar`, `TextView`, `ProgressBar` and `WebView` lookups. Any file I touch may then carry unused imports, which I should check. For example, a class imported only for a cast may no longer be referenced, though in most of these it is still the declared type.

For verification, a clean build is the main check: if any call site relied on a cast outside a typed assignment, compilation fails. Beyond that, a simple instrumentation or Robolectric test launching `MainActivity` should confirm that each tile exists, has its click listener, and that the bold labels carry `FAKE_BOLD_TEXT_FLAG`. That same test should confirm the title bar's top margin equals the status bar height. A brief launch of each other screen catches any type mismatch the compiler cannot see.